The device manager service does not fit the standard Apache Thrift stack. Its methods declare and throw an exception type with the unclear name h_2, and createProcessor returns an equally unclear i_2. A plain TServerSocket and TBinaryProtocol setup therefore cannot host it, and callers cannot handle its errors as ordinary Thrift exceptions. It also calls local-device helpers in Utils under names that no longer match. The service should build against org.apache.thrift as it is, so this device's DeviceManager can be served over Thrift and tested end to end on loopback.

Right now every remote-facing method in DeviceManagerService except getDefaultService and getDevice(String) declares h_2. That covers getDeviceAndServices, addServices, findServiceById, getServiceInfo, exchangeServices, listServices, removeServices, setCallbackEnabled, removeDevice, getLocalDevice and getDeviceInfo. The argument checks throw h_2 with messages such as "None of the arguments can be null". createProcessor returns an i_2 wrapping a new DeviceManagerProcessor bound to this instance. What h_2 and i_2 are is unclear from the names. What matters is that a caller using org.apache.thrift directly expects TException and TProcessor, and wants to pass the processor straight into a server loop.

The fix is to use the Thrift types themselves. TException replaces h_2 in every throws clause, every throw site and the catch inside exchangeServices' background task. TProcessor replaces i_2 as the return type of createProcessor. I could add an adapter that wraps the old processor type or converts one exception into the other. But the service throws these exceptions itself and nothing here needs a second type, so an adapter would only add a conversion layer that could drop messages. DeviceManagerProcessor probably needs to implement TProcessor for createProcessor to compile, and that still needs a look.

The Utils calls need matching too. buildDevice(boolean) becomes getLocalDevice(boolean), describeDevice becomes describe, and defaultService becomes getLocalServiceInfo. I keep each flag exactly as it is. getDeviceAndServices, exchangeServices and getDevice(String) pass false. getLocalDevice passes true. The existing comment already states that difference, and it has to hold after the rename. I'm assuming these Utils methods exist with the same meaning, and I'll confirm that against Utils before relying on it.

Behaviour has to stay the same apart from the types. addServices and removeServices reject the whole call when any of services, explorerId or device is null, and they do it before touching anything. An empty services list is only logged, with the device description in the message. exchangeServices validates on the caller's thread and throws TException when deviceServices, its device or its service list is null. The add then runs on the executor, where a TException is caught and logged through Log2.error, not propagated. The reply does not wait for that add, and it pairs the local device with the registry's current services. findServiceById still returns null for null or empty IDs. The empty bodies of setCallbackEnabled and removeDevice, and the null return from getDeviceInfo, are not part of this work.

Elsewhere, anything that implements the DeviceManager interface or calls these methods and catches h_2 has to move to TException as well. BaseService's expectation for createProcessor probably needs the same treatment. I'll search for remaining uses of h_2 and i_2 across the project. The comments inside addServices and exchangeServices still mention h_2, so they should be reworded to say TException.

The test should exercise the real wire path. It registers a known ServiceInfo in the ServiceRuntime registry, builds the processor from a DeviceManagerService, and serves it with a TServerSocket bound to 127.0.0.1 on an ephemeral port. A TSocket client then sends raw TBinaryProtocol calls. It should pin down three things. First, getDeviceAndServices returns the local device with a service list that contains the registered service. Second, a null-argument addServices comes back to the client as an exception reply and does not break the connection. Third, the processor keeps handling successive calls on one connection, so calls after a failure still work. Teardown must remove the test service and close both sockets so later tests start clean.